The static init flag in ffMatrixService_mxJPO is misspelled as "innitted". It makes searching and reading the code harder. Rename it to the correctly spelled word so the service reads cleanly. Keep the behaviour and the tests that reset the flag by reflection working.

The service keeps a private static boolean, innitted. It is set to true once the schema and names are set up, and checkInit throws NotInitializedException while it is false. The name is just a typo. I'll rename it to initialized in all three places that touch it: the declaration, the assignment after names is built, and the check in checkInit. Nothing about behaviour changes. The field is private, so probably only reflection reaches it from outside, but I'll search the project for the old string to be sure.

VaultRulesTest is the catch. It looks the field up by name with getDeclaredField and flips it to false to simulate a lost init. The compiler won't flag that string, so the test has to switch to "initialized" or it fails with NoSuchFieldException. The test should still show two things. A reset service initialises again on start and answers lookup and getDescription. Once schemaFile is removed, getString returns "false".